The dropdown list is out of step with the rest of the UI code. Image panels and the script player now send click actions through the engine's common command path as SaveRecord values. Input fields start numbered handler layers on their listener. Lists, text areas and scroll panes share one scroll bar component. The dropdown list still uses the old scroll bar calls, the old request type, the old send call and a host event for "selection changed". It should scroll, select, run its activate-on-select action and start its selection-changed handler (layer 12) the same way the other widgets do.

Today DropdownList reads `scrollBar.value` in three places: the start of the painted range, the hit-test in the row lookup, and `onActivate`, which saves the scroll index. During layout it pushes the saved index back with `setValue`, and it calls `refresh()` from `updateCacheFlags`. On selection it casts `group.values[index]` to `ServerRequest` and passes it to `AppState.engine.send`, then calls `context.host.fireEvent(12)`. The shared scroll bar keeps its offset in `position`, re-syncs with `update()`, and moves with `scrollTo`. The engine entry that ImagePanel and ScriptPlayer now use is `handleCommand` with a `SaveRecord`. InputField signals its layer through `context.listener.startHandler`. So the dropdown has to move to those calls.

I'm mapping each call one for one rather than keeping an adapter around the old names. An adapter would leave two ways to reach the engine and the listener. The activate-on-select cast becomes `(SaveRecord)`, and the comment saying which type the value must be changes with it. One behaviour difference needs a look: `scrollTo` calls `owner.onActivate()`. Layout therefore now goes through `onActivate`, which copies `position` back into `scrollIndex` (harmless, since they are equal) and calls `context.refresh()` from inside layout. I need to check that `refresh` does not re-enter layout.

The end index in the painted range is still not clamped to the label count, so it still relies on `position` staying within items minus rows. The bar's range, 0 to `maxPosition`, should keep that true if the owner sets it that way. A test should check four things. Scrolling, then re-laying out, keeps the same first row. A click maps to `position` plus the row. Selecting with `activateOnSelect` hands the stored `SaveRecord` to `handleCommand`. Every selection starts handler layer 12.